The room screen's presenter and view contracts are hard to follow because many method names do not match what the methods do. Asking the presenter to "resume" makes the user leave their seat. "showMessage" resets seat charm. "removeSeatEffect" and "updateSeatColor" update the queue button. "swapSeat" sets a seat's progress maximum. Some doc comments describe parameters that no longer exist. Every call site has to be checked against the implementation before anyone can trust it, and mistakes are easy to make. The methods should be named for what they do, with the same runtime behaviour.

In BaseTemplateFragment the names and the bodies often disagree. setSeatPosition(seatIndex, newPosition) only calls updateProgress on the seat view, and swapSeat(seatIndex, time) only calls setMaxProgress. removeSeatEffect puts a count on btnQueue. updateSeatColor switches btnQueue's background and text depending on whether the count is above zero. showSeatLock hides txvNotifyCount when the count is zero or less. showMessage(userId) resets charm on the host seat and on occupied seats. The calls into the presenter are just as confusing. presenter.onResume() is what runs after the down-seat confirmation. getUserInfo opens a user card. updateUserInfo(chatroomId, userId) clears charm, and an empty id means every seat. hideSeatRole(SeatRole.ANCHOR) asks for a seat when the user taps an empty one or picks "up self". setSeatRole(role, index) asks for a specific seat.

The problem is the names in the shared contracts, RoomPresenterView and RoomViewContract. Those names are what every reader of the fragment and of ChatRoomPresenter sees. Some interface comments make things worse. One says swapSeat takes an old and a new position, but the fragment treats its arguments as a seat index and a time. Another warns that showGame takes a String position. A reader who believes these comments will pass the wrong values.

I considered fixing only the doc comments, or adding well-named wrappers that forward to the old methods. Neither helps much. Comments drift again, and wrappers leave two names for one behaviour. Renaming the interface methods means the compiler finds every caller and implementer. I am picking names that say what the code does: updateSeatProgress, startSeatProgress, showQueuePosition, showQueueSize, showQueueBadge, resetSeatCharm, loadUserCard, clearCharm, leaveSeat, requestSeat and requestAnySeat. I am also removing the comments that contradicted the code. The names are hard to get right for showUserEnter, which becomes showUserSpeaking, because the body still calls removeSeatUser. That body deserves a closer look separately. Here I keep it as it is.

Behaviour must not change. Every method keeps its body. The edge cases stay the same: a zero queue count shows the other background with empty text, a badge count of zero or less hides the badge, and an empty userId resets charm on the host seat and every occupied seat. The presenter's role checks are not part of this rename. leaveSeat acts only for Host and Guest, and showEnqueueList branches on Enqueue versus Host. Overload and parameter order need care. updateSeatProgress and startSeatProgress both take two ints, so a swapped call would still compile. I have to keep each mapping exact.

The rename reaches beyond this fragment. ChatRoomPresenter has to call the new panel methods: showQueueBadge, showQueueSize and showQueuePosition. It also has to implement leaveSeat, showEnqueueList and the other renamed contract methods. Its listeners, such as memberListener and guardListener, probably get clearer names in the same pass. Any other implementations of RoomPresenterView or RoomViewContract, and any other callers, still need a check so that nothing silently keeps an old meaning. onResume deserves special care. A real lifecycle method with that name could hide a missed rename instead of causing a compile error.

There is little new logic for a test to cover. Presenter-level tests should still show the behaviour unchanged. As host, the panel gets showQueueSize with the full member count. As Enqueue, it gets showQueuePosition with the 1-based position among members with the same role. leaveSeat does nothing for Enqueue and User. clearCharm with an empty id resets every seat.